MappingFunction still casts its input to the old in-house ByteBufferSource type. Callers now hand it okio BufferedSource instances, so the byte-feeding branch fails or cannot be reached. It should accept okio sources and drain them the same way as before.

MappingFunction switches on a case value. In case 2 it casts p0 to ByteBufferSource, then loops: it checks exhausted() and feeds every remaining byte to the function until the buffer runs dry. The comment says an empty buffer returns true without calling the function. The project is moving its byte sources to okio. Once callers pass a BufferedSource, that cast throws a ClassCastException. The fix is to import okio.BufferedSource and cast to it. BufferedSource has exhausted() and byte reads under the same names, so the loop body probably needs no changes. I'd rather not add an adapter that wraps okio sources back into ByteBufferSource, because that keeps the old type alive for no benefit.

I still need to check other uses of ByteBufferSource in this file and across the project, and confirm the okio dependency is declared. A test should pass an empty okio Buffer and check the result is true with no calls. It should also pass a Buffer of several bytes and check each byte reaches the function in order until the source is exhausted.